In StatusPanel, the overlay fields of the four relay view holders have names that don't match the views they bind. RelayViews4 holds R.id.alarmOverlay in a field called doorOverlay, and the other three have the same kind of swap. Each field should be named after its own overlay, so readers stop getting misled about which relay they are touching.

Right now the binding class for RelayViews4 looks up R.id.alarmOverlay but stores it in target.doorOverlay. Its unbind method clears that same field. The other holders are crossed too. RelayViews1 binds doorOverlay into alarmOverlay, RelayViews2 binds garageOverlay into windowOverlay, and RelayViews3 binds windowOverlay into garageOverlay. The view IDs and the getOverlay() results are already correct. Only the field names are wrong, and that invites someone to edit the wrong relay later.

The fix is to rename each field in StatusPanel to match its @BindView ID and update getOverlay() to return it. The field names are written into the generated *_ViewBinding classes, both in the assignment and in the "field '...'" message passed to Utils.findRequiredView. So I have to update each binding's constructor and its unbind() in step, or the build will fail. Behavior should stay the same. A test can check that each holder's getOverlay() returns the view with its own overlay ID, for example alarmOverlay for RelayViews4.